MainSupplierDetailTest can leave a member logged in after it runs. The login carries over into later tests, so their results depend on which tests ran before them. Each test in this class should leave nobody logged in once it finishes, so tests stay independent of run order.

Some tests here log a member in with BilkApplication.getInstance().setUserId. The new MainIntegralFreeTest does the same. LocalStorage holds the id and outlives each test's application instance. Nothing resets it when a test ends, so the next test can start with that member already logged in. A test that expects an anonymous visitor, such as one that checks the login redirect, could then pass or fail depending on run order.

I'll add an @After method, logOut, that sets the user id back to an empty string. It runs even when a test fails partway, which a manual reset at the end of each test would not. I'm not clearing all of LocalStorage because I don't know what else it holds, and wiping it might hurt other fixtures. Putting the reset in BackendTestCase would be a shared option, but for now I'm copying the same teardown from MainIntegralFreeTest into this class so the two classes match. That needs org.junit.After imported. To confirm it works, a test that assumes no login should pass whether it runs before or after these tests.